The shell tests that launch the splash screen do not reflect what really happens. The splash's ad wait measures elapsed time with the wall clock. Advancing only Robolectric's simulated clock never ends that wait the way a real run does. The tests also read the started screens back in the wrong order: they expect Main first and then the guide or subscribe page over it, but they get them newest first. The tests should drive the splash through its real timing and check the screens in the order they were actually started.

Right now `launch()` builds `SplashActivity` and calls `idleFor(Duration.ofSeconds(60))` on the main looper in one jump. That moves the simulated clock, but the splash's ad wait reads the wall clock, which Robolectric does not move, so a single jump does not exercise that wait. `launch()` then drains `getNextStartedActivity()` into the list in the order it comes back. That order is newest first, so the list ends up reversed against expectations like Main followed by GuideActivity.

My fix is a small shared helper, `idleLive(seconds)`. It loops one second at a time: it idles the looper by a second, then sleeps a real second, and stops early once `peekNextStartedActivity()` shows a screen was started. Peeking rather than popping leaves the queue intact for the caller. `launch()` runs this for up to 20 live seconds, then finishes with a 40-second simulated idle so that anything started over Main also gets posted. When draining, I insert each entry at index 0 so the list ends up in start order. I could bump the single `idleFor` or fake the clock, but sleeping for real touches nothing in production and stops as soon as a screen opens.

The helper is package-visible so AdsTest can call `ShellTest.idleLive` in place of its own `idle`. The start harness needs the same real sleep and the same reversal. The test methods now throw `InterruptedException`. The tests pin both facts down: no screen opens before the ad wait ends, and Main comes first with the guide or subscribe page over it.